The form dialog's Confirm button is greyed out while its confirm action runs, so it briefly looks disabled and flickers on every quick save. The dialog should go back to a plain Confirm button with no in-progress disabling, while still showing any error message inline.

Right now FormDialog keeps a `busy` flag in remembered state. The confirm click sets it true, runs `onConfirm` with the collected values inside a coroutine, then clears it in a `finally`. The button is wired with `enabled = !busy`. That is the only source of the disabled look. So I'm dropping the flag, the assignments and the `enabled` argument. The try/catch stays as it is: a failure from `onConfirm` still puts `e.message` into `error`, and success still calls `onDismiss`. `error` is still reset to null at the start of each attempt.

The cost is that nothing in this dialog now stops a second click while a slow `onConfirm` is still suspended. Two overlapping calls could run. I still need to look at whether the callers' confirm actions are quick or can safely run more than once, or whether that guard belongs somewhere else.

A test should check that the button is clickable during a pending confirm, that an exception's message appears, and that success dismisses the dialog.